Two places that post notifications each carry their own copy of the same setup. Each copy creates a Notification.Builder and, on Android O and later, registers the "push" channel (named 一拍遥控, default importance) and assigns it to the builder. The two copies can drift apart. Someone editing one path could easily miss the other, and that path would end up posting on a different or missing channel. The wanted outcome is a single place that defines how a "push" notification builder is prepared. Both notifications keep their current channel, content and behaviour.

Right now two methods post notifications through NotificationManager: the one for a newly recognised remote (ticker "您有新识别的遥控器:" plus the device name) and the one with ticker "一拍提示". Each one builds a Notification.Builder from the context. Then, under an SDK_INT >= O check, each calls createNotificationChannel with a "push" NotificationChannel and setChannelId("push") on the builder. After that comes the chained setSmallIcon, setTicker, setContentTitle and so on. The channel block is byte-for-byte duplicated, and that duplication is the only problem.

I'll move that block into a private static helper that takes the Context and the NotificationManager and returns the prepared builder. Both call sites then begin their existing chain from that helper. Passing in the manager each caller already fetched means no second getSystemService lookup. I could register the channel once at class or application start-up. But I don't know if there is a single start-up point, and createNotificationChannel is idempotent for an existing id. Keeping it per call preserves today's behaviour exactly.

Edge cases are unchanged. Below O the builder stays without a channel and the channel API isn't touched, because the version check still guards it. The channel id, name and importance stay identical, so a channel users may already have customised isn't replaced. Nothing outside these two methods should need to change. A test on an O+ device or emulator should confirm that both notification paths post on the "push" channel. On a pre-O configuration, both should still post without crashing.